The controller method urlMappingConfigInfoDetail casts the parameter-name array to String[] twice in a row. That double cast is noise that makes readers wonder whether it means something. The expression should read as a plain single cast, with no change in behaviour. The same tidy-up is wanted in related classes.

In urlMappingConfigInfoDetail, OursenDispatcherServlet.getMappingDetailInfo(url) returns an Object[]. Element 1 holds the parameter names and is cast (String[])(String[]). The outer cast is a no-op. One cast to String[] does the same runtime check and throws the same ClassCastException if the element is some other type. A null element still passes through as null. So dropping the duplicate changes nothing. Element 0 still goes through its single cast to Method, and extractMappingInfoMap gets the same arguments.

I'm keeping the cast rather than changing the return type of getMappingDetailInfo. That would touch the servlet's contract and any other callers, which is too much for a readability fix. MultiSelectTag has the same redundant (String[][])(String[][]) pattern on request, session and application attributes, so I'm fixing those too. I'm also simplifying the double casts in ResourceUpdateController's timing messages to division by 1000.0, which gives the same value. No new test is needed, since existing behaviour should just stay the same.